When a new supplier's CNPJ is looked up before saving, the grid fills with the main and secondary CNAE activities. Saving all CNAEs then writes those rows repeatedly instead of once each. Each grid row should produce exactly one insert and no updates, so supplier activity records stay free of duplicates.

The save loop in FornecedorCnae uses posicaoEdicaoCnae as its upper bound. The body reassigns that same field to j on every pass, so the number of passes depends on what the body does rather than on how many rows there are. Inside each pass, a second loop runs from 0 to tblCnae.getRowCount() and handles every row again. So one outer pass already saves the whole grid, and any further pass saves it all over again.

I will read the bound into a local total once, and narrow the inner loop to the single row j. I keep the loop shape rather than removing the inner loop, so the per-row body and its use of i stay as they are. The empty-CNAE check on row posicaoEdicaoCnae still runs first, before each row is written. A test should fill the principal activity plus two secondary ones, save the supplier, call salvarTodosCnaes, and then assert 3 inserts and 0 updates in the current transaction.